The creeper mob's code is cluttered in ways that make it harder to read and keep consistent with the other mob classes being cleaned up. Its drop-item method builds an item stack only to read its item back, with a count that is silently ignored. Its interaction override spells out the full player class name. The goal is simpler, equivalent code with the same drop and interaction behaviour.

Today func_146068_u creates a new ItemStack of Items.field_151114_aO with a count of 1 and returns func_77973_b() on it. Only the item type survives, so the stack and its amount do nothing. The inline generator-style comments around the arguments suggest an amount can be set there, which is misleading. Returning Items.field_151114_aO directly gives the same result and removes that false suggestion. I am not moving the amount into some other drop hook, because that would change behaviour, and this cleanup is meant to keep behaviour the same.

func_70085_c takes a fully qualified net.minecraft.entity.player.EntityPlayer. I am shortening it to EntityPlayer to match the other mob classes. That relies on EntityPlayer being imported in this file, which I still need to check and add if it is missing. The override stays as it is: it still calls super and ignores the result. A test should confirm that the drop item is still Items.field_151114_aO and that the interaction method still compiles and overrides the superclass method.